When a solution is resubmitted and the server answers with no errors, the error panel in the source code editor does not handle the empty error list properly: it should empty the error list and clear the detail text, rather than failing or still showing the source extract of an earlier error. Users need the panel to reflect the current result.

The error panel's showErrors takes an ErrorList, fills the list of messages and shows the source extract of the selected error in a text area beside it. The code probably assumes at least one entry. It may select or read the first element unconditionally, or only write the detail area when there is a selection. With an empty list this either throws or leaves the text area holding the previous extract. I want showErrors to rebuild the list model from whatever it gets, pick a first entry only when one exists, and otherwise set the detail area to an empty string. Guarding the single spot that reads the first entry is simpler than adding a separate clear method that callers could forget to use.

The test should build an ErrorPanel with a null parent. It should show one error whose source extract is "x" and confirm that the detail area (the view of the scroll pane at component index 2) reads "x". Then it should show an ErrorList built from an empty JSONArray and check that the list (in the scroll pane at index 0) has size zero and the detail text is "". Relying on component order is fragile, but it avoids exposing internals just for the test.